When a scan job loaded from the database has a stored definition that fails to parse, the failure is silently swallowed. The job is still treated as loaded and keeps its current field values, so nobody can tell why its settings look wrong. The failure should be reported.

In ScanJobImpl, the lazy load runs at most once. It runs only if m_existedInDB is set, m_populated is false and jobExists() finds the row. It fetches jobDetails() and, when the result is non-null, calls parseJobDefinition inside a try block whose catch is empty. m_populated is then set to true regardless. So a corrupt or incompatible stored definition leaves the job half-filled or at defaults, and the cause disappears completely. I want to keep the current behaviour of marking the job populated and not retrying or rethrowing. Getters depend on this lazy load, and throwing from them would change every caller. The smallest fix is to log the exception in the catch with Utils.error, including m_name so the job can be identified, and to update the comment to say failures are logged. A null jobxml remains unlogged, since that is the documented "details missing" case, not a parse failure.